In the Mine screen, tapping the real-name badge does nothing once the user is already verified. Only unverified users get anywhere: agents to enterprise certification, others to personal certification. A verified user who wants to see their certification details has no way in from the badge. The tap should open a view of their certification instead, so the badge is never a dead control.

Today the realname_authentication case in MineFragment's click handler acts only when isCalify is false and myEarningsBean has arrived. It then chooses between the enterprise flow (QiyequalifyActivity) for agents and PersonCertifyActivity for everyone else. Any other state falls through to break, including a verified user, and the comment states this outright. The fix is a branch for the verified state that starts CertificationActivity. I key it on isCalify alone and not on the mine data, because being verified already tells us where to go. The only state left doing nothing is "unverified and no response yet", which still needs the bean to pick a flow. I also rewrite the comment to match.

The MineFragment test already drives both cases through openMine. Its second half, with a user named 张三 who is not an agent, asserts that the tap starts nothing. That assertion becomes one expecting CertificationActivity, and the test name needs to reflect the new outcome. The first half stays as it is and pins the unverified agent reaching QiyequalifyActivity. Other tests move from WebActivity to BannerInfoActivity in related work, but this test needs only the certification import.